After the OkHttp dependency moves to the 4.x line, the network trace listener no longer compiles. It still calls accessor methods such as url(), host(), tlsVersion(), javaName(), socketAddress(), code() and the response timestamp getters, which the Kotlin API now exposes as properties. The listener must build again against OkHttp 4 and keep recording the same trace data: request host and URL, TLS version, resolved IP, header timing and status code. Per-request tracing for network diagnostics depends on it.

NetTraceListener extends EventListener and writes per-request data into ViewUtils2.traceBeans, keyed by the request's hashCode. In callStart it reads the request URL and host. In connectionAcquired-style handling it reads the handshake's TLS version and the route's socket address. In responseHeadersEnd it works out headersTime as receivedResponseAtMillis minus sentRequestAtMillis and records the status code. Every one of these reads uses OkHttp 3 accessor functions. OkHttp 4 is written in Kotlin and turns those accessors into properties: HttpUrl.host, Request.url, Handshake.tlsVersion, TlsVersion.javaName, Route.socketAddress, Response.code and the two timestamps. Called from Kotlin, the function forms probably come up as deprecated errors or are not found at all, which is why this file fails to build.

The fix is to switch each call site to property syntax and change nothing else. The deprecated compatibility functions would be a poor target because they produce errors in Kotlin. Some calls stay as functions because they are still functions in OkHttp 4: call.request(), connection.handshake(), connection.route() and url.toString(). The null handling stays the same. handshake can be null on plain HTTP, so tlsVersion is not set there. address can be null for an unresolved route, and the safe calls keep that case skipped. The millisecond arithmetic and its ordering dependency with callEnd do not change.

I should check that no other file in the project still uses the 3.x accessors, because they would break the same way. A test should run a request against a mock server and confirm that the trace bean records the same host, URL, status code and non-negative header time as before. If practical, it should also cover an HTTPS request to check that the TLS version is filled in.